The dev-test ticker no longer matches the game object it drives, so it fails to compile. Several fields and methods it reaches through `game` have been renamed or moved elsewhere. This covers the player's health/shield value, the frame limit and screenshot path from the launch arguments, the fire and tracked-cell counts in the simulation log, and the check for whether the in-game menu is open. The harness should build again and behave as before. Each frame it should keep the player alive, print phase stats on the last frame, write per-frame screenshots, log the simulation, and run chaos soaks, all against the current names.

Ticker reaches into `game` for state that has moved. Every frame of a test it pins `game.player.health` to 999 so the player cannot die. It reads the frame limit and screenshot path from `game.config.getFrameLimit()` and `getShotPath()`. The simLog line counts fire using `ws.particles.count()` and `ws.cells.active.size()`. The chaos soak bails out when `game.overlay` is non-null and `open`. Sibling classes are being moved onto the same new surface. RespawnMenu uses `game.player.shield`, and UpdateChecker and Spectator use `game.menu.isOpen()`. So Ticker's old references are probably just stale and no longer resolve.

I am renaming only. I am not reshaping the logic, because the harness exists to reproduce runs, and any behavioural drift would make old and new runs hard to compare. The player's vital value becomes `shield`. Launch parameters come from `game.launchOptions.frames()` and `screenshot()`. RespawnMenu reads `launchOptions.screenshotPath()` instead, so I want to confirm that `screenshot()` is the accessor I mean and that the two return the same path. The simLog counters become `particles.getEmberCount()` and `cells.trackedItems.size()`. The format string still labels them "fire" and "+props", so I need to check that these counts really mean the same thing, or the log text will mislead. The chaos guard becomes `game.menu != null && game.menu.isOpen()`. I keep the null check because the chaos tick might run before the menu exists.

The edge cases are the same as before. When the frame limit is zero or below, stats never print. A pending screenshot path is never overwritten. The `.png` stripping still affects only a trailing extension, so "out.png" at frame 60 becomes "out-f60.png". The tower ambush timing at `testFrames - 40` is unchanged. Other files reference these renamed members as well, and they need to move in step or the build stays broken.

A test should run a fixed-length harness session with frameStats on and check that phase stats appear exactly once, on frame `frames() - 1`. It should check the screenshot name for a shot frame, and that the player's shield stays at 999 throughout. It should also check that chaos actions are skipped while the menu is open.